The "Follow us" dialog no longer builds against the project's current UI toolkit and app context. The scene2d types, the table-cell layout methods, the tap listener base class and the context accessor for platform services have all been renamed project-wide, and this dialog still uses the old names. It needs to compile again and behave exactly as before. That means a bold centred title, then the Facebook, Discord and Reddit link buttons and the About button, with the same spacing. Tapping each social button must still open its own URL.

Today the dialog sets its small-dialog background and calls top(), then builds a label from StringKey.DIALOG_SETTINGS_FOLLOW_US. It centres the label and adds it with growX, padTop 77 and row. Under it sits a links table that grows and is padded 130, 190, 120, 190. The Facebook and Discord buttons get padBottom 45 and the Reddit button gets padBottom 105, each ending its row, and the About button goes last. Each of the three social buttons gets an anonymous ClickListener subclass. Its override of l(InputEvent, float, float) calls super.l and then asks GameScreen.getContext().getPlatform() to open the matching URL.

The problem is that all of these names have moved. In the toolkit as the project now builds it, the actor base type is b_2, the input event is f_2 and the label is h_2. The table-cell builder methods are single letters. The listener base the project uses is TapListener from app.input. The platform service on the game context is reached through getPlatformBridge. The other screens moving with this one follow the same pattern. TimeWarpCard imports app.input.TapListener, the Label type becomes h_2 across several files, and grow becomes m. So this file is not a one-off; it has to follow the same migration.

I translate names rather than restructure. I keep the existing comment's intent: the three social buttons stay typed as the base actor type so addListener resolves through the common base. That type is now b_2. The About button stays typed as ExternalLinkButton. A wrapper that kept the old names alive would hide the mismatch and diverge from the rest of the codebase, and so would retyping the buttons to ExternalLinkButton. The short names are unclear to read, so I map each call from the one it replaces: setAlignment becomes e, growX becomes n, padTop becomes F, row becomes K, grow becomes m, the four-argument pad becomes z and padBottom becomes C. Calls that keep their names, such as add, top, setBackground and Align.center, stay as they are. The comment above the listeners should name TapListener instead of ClickListener.

One edge case is overloads. In the free-coins widget the single-argument pad becomes y, while here the four-argument pad becomes z. So I cannot assume one method name per old method. I have to match the overload actually being called, or the insets silently change. Another is the listener override. The method name l stays, but its parameter must be f_2. If the signature is off, @Override fails at compile time. Worse, without the annotation it would quietly stop overriding, and taps would do nothing. super.l must still be called before opening the URL so TapListener's own handling runs first.

Other call sites still need a look. Any remaining users of getPlatform, and any other dialogs still extending ClickListener or using the old toolkit names, will break the same way. A couple of the sibling files import TapListener from different packages, so which import path is correct there is worth checking. It is probably app.input, as it is in TimeWarpCard.

A test should pin down that the dialog builds and lays out with the same structure. That is a title row followed by a links table holding four buttons in order, with bottom paddings of 45, 45 and 105. Tapping the Facebook, Discord and Reddit buttons should each call openUrl on the platform bridge exactly once with facebookUrl, discordUrl and redditUrl respectively, with no crossed wiring between them.